Seeding the world-city table has no proper entry point. Callers, including the database test, have to build the seed job themselves and drive its body by hand off the main thread. I want one call on the city source that fills the table once, from the bundled asset, on the IO dispatcher, so tests and app code seed it the same way.

Right now `worldCitySearchRanksAndLimitsItsMatches` builds `WorldCitySeedJob(source, null)` and calls `invokeSuspend(Unit)` on it inside `offMain`, twice. That runs a coroutine body with a null continuation and no dispatcher, which ties the test to the job's internals. The repeated call probably exists to make sure the table is filled, or to check that seeding twice is harmless. `WorldCitySource` already holds what the job needs: the DAO it counts and fills, and the context for assets. So the natural home for the entry point is a suspend method on the source. It runs the job through `withContext(Dispatchers.IO)` and returns `Unit` unless the call suspends. I prefer this to exposing the job more widely, because the threading then lives in one place.

In the test I replace both manual invocations with a single `runBlocking` call to the new method. I also drop the `WorldCitySeedJob` import. I still need to confirm that `runBlocking` is imported there. The "once" behaviour depends on the job's count check, so a repeat call should stay cheap. That deserves a look in the job rather than being assumed. The test should still pin the search ranking and the result limit against a table seeded through the public path.